The choice and text-field classes use field and parameter names that describe something other than what they hold. In the choice item, `labels` actually holds the option values that get submitted and matched. `values` holds the display texts, and `codes` holds the selected indices. On the edit field, `error` is really a cached display string, `rows` carries the TextBox constraints, `readonly` means the input is masked as a password, and `inputType` is the storage scope. This misleads anyone reading or extending the code. The names should say what each piece holds, and behaviour and the serialized format must stay exactly as they are.

Right now the choice item's constructor sets its initial text from `values[value]` and falls back to `labels[value]` when that entry is blank. `onResult` reads a 'v' key and a 't' key, then appends the 'v' result to `labels` and the 't' result to `values`. Elsewhere, the selected text is joined from `labels` with ';', and `setSelectedText` looks up incoming text in `labels`. So `labels` is really the value list, `values` is the display-text list, and `codes` holds the selected indices. The edit field has the same problem. `error` is never an error. The renderer fills it with truncated text and clears it whenever the text changes. `rows` is passed to the TextBox as constraints and compared with 65536 to detect a password. `readonly` turns on the '*' masking, and `inputType` is the scope used as a prefix for stored values.

I'll rename rather than swap the array contents. Swapping would change the serialized layout and every place that reads the arrays, which risks breaking stored data. The plan is `labels`→`optionValues`, `values`→`optionTexts`, `codes`→`selectedIndices`, `error`→`displayText`, `rows`→`constraints`, `readonly`→`password` and `inputType`→`scope`. The constructor parameter `isOfflineField` becomes `scope` to match. In `onResult` the locals become `value` and `text`, so it is plain which array each one is appended to.

Every user of these fields has to follow: the item builder, the renderer that caches and masks the display text, the write routines, the stored-value lookup keyed by scope plus title, and the selection get/set code. The write routines must keep the same order: option values, then option texts, then indices, then scope. That way the byte stream is unchanged. I also need to keep each fallback direction exactly as it is: display text falls back to the option value, and the joined output prefers the option value.

Tests should pin down that the serialized bytes of a choice item and an edit field are identical before and after the rename. They should also cover `onResult`: a 'v'/'t' pair must grow both arrays in the same slots, and a text-only result must be ignored. Finally, `setSelectedText` must still match against option values and select index 0 when nothing matches.